The shared helpers in Results are called k and m. Those names say nothing about what they return, so every voltage, current, power and impedance formula is hard to read and check. Please give them names that make clear the line factor for single- versus three-phase and the phase count, keeping all results unchanged.

VoltageCalculator imports the static helper k from Results and uses it in fromIP, fromIS and fromIQ as the multiplier on I (and on pf or sin(pf)) in the denominator. Judging from those formulas, k(three) is probably the line factor, √3 for three-phase and 1 for single-phase. The sibling helper m, which appears in the I²·Z and I²·R formulas elsewhere, is probably the phase count, 3 or 1. A reader has to work this out from each formula because neither name carries any meaning. I'm renaming them in Results to lineFactor and phases, not adding comments at every call site, so the meaning lives where the helpers are called.

Since this is purely a rename, the return values must not change. I still need to confirm that Results only renames and doesn't alter the bodies. Every calculator that imports k or m has to switch over: VoltageCalculator, and also the current, power, power-factor, impedance and resistance classes. Any remaining caller would fail to compile, so the build catches misses. Existing tests that check single- and three-phase results in VoltageCalculator should pass unchanged, which pins down that the behaviour is the same.